Requests to the ComService endpoint break when the user name contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =. The raw name lands in the query string, so the server gets a garbled or truncated yhm. Password reset and the other screens that build these URLs should send the name intact.

In ResetPasswordActivity the reset request URL is built by string concatenation. The trimmed text from userName is dropped straight in after "yhm=", then come the fixed jym=A004, the bwnr payload and its MD5 in zy. If the name has an &, the server reads it as the start of a new parameter. A space or Chinese character gives an invalid or wrongly decoded URL. The fix is to percent-encode yhm with URLEncoder.encode before concatenating, which also needs the java.net import. I'm using the one-argument form to match the other activities. It is deprecated and uses the platform charset, which I expect to be UTF-8 on Android.

The same raw concatenation pattern appears in MainActivity, RegisterActivity, the hospital and doctor activities, RegisterSureActivity and others, so all of them get the same treatment. bwnr still goes in unencoded. That is left for a separate look, because the zy MD5 is computed over it.

A test should check that a name with a space, an &, and Chinese characters comes through the server as the exact original string.